The home-screen list fragments name their adapter fields with meaningless numbered names. The community list calls its adapter `adapter2`, and the recommend list calls its adapter `adapter3`. Both fragments extend the same list base class, so a reader cannot tell from the name which adapter type a field holds or why it carries a number. That makes the click, like-toggle, paging and video-release code harder to follow and easier to get wrong. The fields should get names that describe what they hold. Behaviour must stay exactly the same.

In this fragment the `CommunityListAdapter` lives in a field called `adapter2`. It is created in the setup method and attached to `recyclerView`. After that it is used in several places. The zan event handler calls `toggleZanAt` with the position cast from the event data. The item-click path reads `getItems().get(position)`. The scroll listener calls `notifyDataSetChanged` after `GSYVideoPlayer.releaseAllVideos()` when the screen is not landscape. The network callback calls `setData` on refresh and `addAll` on load-more. The number in the name says nothing. Next to `RecommendFragment`'s `adapter3`, it reads as if the adapters were numbered somewhere, and I don't believe they are. I'll still check the base class for anything with a similar name before settling on a replacement.

I'm going with `communityAdapter`, because it names the content the adapter serves. A bare `adapter` might collide with, or shadow, something in `BaseListFragment`. That is a guess I'd rather not have to verify. Using the adapter's type name would make the field long and gain nothing. For consistency I'll rename `adapter3` in `RecommendFragment` to `homeAdapter`, after `HomeListAdapter`. In that fragment's `onSuccess` callback the parameters are `response` for the parsed entity and `response2` for the raw HTTP response. I'll rename them to `result` and `response`, so the HTTP object gets the plain name and the body is called what it is. Renaming the parameters only changes names; the callback still overrides the same method.

The one real risk is a missed reference. The field is private, so the compiler will flag any occurrence I skip. It is also worth searching for the old names in comments, string resources or reflection, though I don't expect any. Nothing should change at run time. The guards stay as they are: the null check on the item, the landscape check, the empty-list branch that still calls `setData` before switching to `STATE_EMPTY`, and the delayed scroll to top.

A unit test is not really the right tool here. The meaningful checks are that the project compiles, and a quick manual pass on both lists. On each list I'd pull to refresh and load more, tap an item, toggle a like in the community list, and scroll a video off screen to confirm it still releases and redraws.